The playlist manager has three faults in this file. When a load fails (not a cancellation), the status stays where it was instead of reporting an error. When an expansion is cancelled, the code reports the cancellation but then keeps going. When an expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Each fault leaves listeners and AudioService with a wrong picture of what happened. The failure status should read ERROR_LOADING, a cancelled expansion should stop right after its error broadcast, and AudioService should receive the expanded playlist.

In loadPlaylist, only the FileNotFoundException path and the other explicit paths set a status. When the loader neither returns a playlist nor throws, nothing is recorded, so a failed loader and a cancelled one look the same: the status stays unchanged. The doc comment even says so. The loader already exposes hasFailed(). I will add an else branch after the success branch that sets ERROR_LOADING when the loader reports failure. The cancelled case keeps the status unchanged, so the doc comment must drop "or failed".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the code after the if/else chain. That code can overwrite the status or broadcast again. Returning right after the error broadcast is the simplest fix. Restructuring the whole chain would work too, but it is more invasive. I note that the cancelled branch dereferences sourcePlaylist.id before the null check in the next branch; I leave that ordering alone here, but it probably deserves a look.

On success the code passes sourcePlaylist to AudioService.onPlaylistExpanded, while the broadcast uses the new playlist. Passing playlist fixes that, and it is already non-null inside that block. Tests should check three things: a failing loader yields ERROR_LOADING while a cancelled loader leaves the status untouched; a cancelled expansion produces exactly one error broadcast and no later status change; and onPlaylistExpanded receives the expanded playlist.